ScreenStore's Koin module cannot join the app build yet. Its forgot-password interactor registration goes through a local GraphRegistry wrapper rather than Koin's own factory instance and indexing calls. The module should compile against Koin and be listed in AppStartup's module list, so the forgot-password screen can resolve its interactor.

Today the ScreenStore module lambda builds a BeanDefinition for ForgotPasswordInteractor with the given qualifier, kind and an empty secondary-type list. It then wraps it in a GraphRegistry and calls componentGraph.register on it. Those names are probably not Koin API. That would explain why the module sits commented out in AppStartup with a "not in the build yet" note. Koin's generated registration wraps a factory definition in FactoryInstanceFactory and hands it to the module's indexPrimaryType. I'll do the same, keeping the KoinDefinition construction after it so the constructed definition still ties the module to the instance factory. I considered keeping a thin GraphRegistry shim, but that hides the real binding path and would have to match Koin's internals anyway.

Edge cases: the kind passed into BeanDefinition should be a factory kind to match FactoryInstanceFactory. I still need to check that. Since the secondary types stay empty, only the primary type is indexed. Sibling cleanups move similar modules onto Koin calls: OptionDSLKt.onOptions in CartRecommendationsModule, env.get in CartRecommendationsFactory. AppStartup then lists ScreenStore.getGraph(). A test should start Koin with this module and check that resolving ForgotPasswordInteractor with the root qualifier gives a new instance on each call.